Deleting a recent search entry does not work as intended. The delete callable refers to DAO members under names that do not match the search-history DAO it is used with. The delete path should remove the matching row inside a transaction and report how many rows went.

Today `EntityDeleteCallable` reaches into its DAO through `dao.database` and `dao.deleteAdapter`. The sibling callables for the same `ResentSearchEntity` DAO, `ChapterUpdateCallable` and `ChapterInsertCallable`, are moving to `__db` and the entity-specific adapter names. So the DAO probably exposes `__db` and `__deletionAdapterOfResentSearchEntity`, and this file no longer lines up with it. I will point the three transaction calls at `__db` and the delete at `__deletionAdapterOfResentSearchEntity`. I will keep the existing `c()`, `l()`, `g()` and `e()` calls, because the sibling callables for this entity use the same ones, and renaming them here would be a separate question.

The transaction shape stays the same. It begins, adds the adapter's count, marks success, and ends in `finally`. A throw therefore rolls back and propagates, and zero means no key matched. `SearchHistoryDaoImpl` also has to route `delete` to this callable, since it currently hands `delete` to the update callable and `update` to this one.

A test should check three things:
- Deleting a stored entity removes it and returns 1.
- Deleting an absent entity returns 0.
- `update` no longer deletes.